The browse history screen decides it has reached the last page by comparing the returned page length against a hard-coded 10 instead of the page size it actually requests. If someone changes the page size, paging either stops early or keeps asking for pages that do not exist. The same screen also uses a local variable that shadows a field of the same name while grouping records, and the delete request uses names that suggest a GET request. I want the end-of-list check tied to the real page size and these confusing names cleaned up, with no change in behaviour.

In the response handler for the history list, `isNext` becomes false when `bean.getData().size()<10`. A comment there says the 10 matches `pageSize`, so the two values agree today only because someone keeps them in step by hand. Comparing against `pageSize` makes the rule "a short page is the last one" follow whatever page size the request sends. The behaviour stays the same for the current value. The edge case to keep in mind is a final page that is exactly full. That still leads to one extra request that comes back empty or short, which is existing behaviour and not something I am changing here.

In `splitData`, the loop declares a local `List<BrowserBean> list` that hides a field also called `list`, and a comment has to warn about this because that field is cleared further down. Renaming the local to `group` removes the need for the comment and the risk of mixing the two up. The logic of grouping by `getVisitTime()` into `timemap` and `timelist` does not change.

In the delete call, `getRequest_interface` and `listCall` are names that describe a list request, not a delete. I am renaming them to `postRequest_interface` and `call`. The anonymous `Callback`'s `onResponse` also has a parameter named `call`. Shadowing an enclosing local is legal inside an anonymous class, though it would not be inside a lambda, so it compiles. The callback already uses its own parameter in any case. I expect none of these renames to be visible outside the file. A test should check that a page shorter than `pageSize` stops further loading and that a full page does not.